The binary class-file parser rejects any class whose constant pool has a method handle, method type or invokedynamic entry, and throws IllegalClassFormat. Classes compiled for Java 7 and later, such as those that use lambdas, cannot be parsed. The parser should step over these entries so that such classes load.

The constant-pool entry parser switches on the tag byte. It knows UTF8 and the other tags it already handles, and for each one it builds an info object or at least advances `length` past the entry's bytes. Any tag it does not know reaches the default branch, which throws IllegalClassFormat. Tags 15 (MethodHandle), 16 (MethodType) and 18 (InvokeDynamic) therefore abort parsing, even though the rest of the class may be perfectly usable.

Nothing seems to need the contents of these entries, so I only have to advance `length` by the right payload size: 3 bytes for MethodHandle (a u1 kind and a u2 index), 2 for MethodType, and 4 for InvokeDynamic. `info` stays unset for these tags. I still need to check that later code which reads `info` copes with that, probably by checking the tag first. Tag 17 (Dynamic) and the module tags still throw.

A test should parse a class that uses a lambda and check that every constant-pool entry after these tags is read at the right offset, for example by resolving later UTF8 entries correctly.